The activation overlay's rotating animation keeps running after the view leaves the window, and its end listener keeps chaining new 90-degree steps. The overlay should stop animating while detached, so it stops spending frames and keeping itself alive. When reattached, it should pick up rotating again.

Right now rotateAnimator runs for 1500 ms, and its onAnimationEnd computes the next start and end 90 degrees further on and keeps the rotation going. onAnimationCancel and onAnimationStart are empty. Nothing ties the animator to the view's attachment, so after the overlay is detached it probably keeps ticking indefinitely. Calling cancel() alone would not stop it either, because a cancelled ValueAnimator still fires onAnimationEnd, and that would schedule the next step. So the listener needs a cancelled flag. It gets set in onAnimationCancel, reset in onAnimationStart, and when it is set, onAnimationEnd returns early.

I'll hook onDetachedFromWindow to remember whether the animator was started, then cancel it. onAttachedToWindow restarts it only if it was running before detaching, so a rotation that never began won't start on attach. I'm using isStarted rather than isRunning so a pending start delay still counts. Tests should check that detaching stops further steps from being scheduled, that reattaching resumes rotation, and that attaching without a prior run leaves the animator idle.